When a pass file is shared into the app, the import screen's "open wallet" action must take the user to the wallet's main screen, reusing an already open one rather than stacking a new copy, and then close the import screen. Setting up the screen's dependencies should run once and belong to this screen alone.

Today the constructor registers a shared ActivityInjector(this, 0) as its context-available listener. The index argument suggests one class serving several activities, and what it does for this screen is unclear from here. Meanwhile ImportShareContent builds function references to finish() and openWallet() on ImportFileShareActivity, so the activity needs a real openWallet method that launches "is.walt.app.MainActivity" by class name under getPackageName() and then calls finish(). The flag value 603979776 probably combines clear-top and single-top, so an existing main activity comes to the front instead of a second one being stacked.

For injection I prefer an inject() method on the activity, guarded by the existing injected flag, over the shared dispatcher. It casts generatedComponent() to ImportFileShareInjector. The activity has no injected fields, so the cast alone is enough. ImportShareContent's references and effect classes also need to point at the renamed types. A test should check that inject runs only once across repeated context callbacks, and that openWallet starts MainActivity with those flags and finishes the import screen.